The Seguimiento (tracking) screen breaks in several ways. Tapping the back arrow on the first level does not leave the user on that level. Swiping before any level has loaded, or while the stack is empty, acts on a list that has nothing in it. Pull-to-refresh sends "NA" as a format filter and keeps the old format position, so the refreshed view may not match what a fresh open shows. Leaving the screen while a download is running can make background work touch views or an executor that is already gone. When the optional format is shown, its sub-buttons do not always appear. The screen should handle all of these cases without breaking.

Here is how the screen works now. `listasPtn` is a navigation stack, and its last entry is the level on screen. `descargaDatos` starts a new single-thread executor on each call and stores it in the `backgroundExecutor` field. It downloads on that worker and, on "OK", pushes the ptn, reads `ebsNivelesDAO.obtieneNivel`, and calls `cargarLista`. It posts view changes through `mExecutor`. `cancelarHilo` calls `shutdownNow` and sets `mExecutor` to null. At the end of `onClick`, `cargarLista(listasPtn.get(listasPtn.size() - 1), ...)` runs on every click.

The back-arrow crash comes from the `ivBackCheck` branch. It runs whatever the stack holds. With only one entry it probably pops the stack to empty. The shared reload then calls `get(-1)`. The swipe handlers and the final reload also assume the stack has an entry, and that is false before the first download succeeds. I'll only take the back branch when `listasPtn.size() > 1`, so on the first level the click just reloads the current level. I'll gate both swipes on a non-empty stack and wrap the final `cargarLista` in an emptiness check. That reload currently hard-codes `false` as its third argument. I'll pass the `barrido` flag already in scope there, so the reload follows that state instead of ignoring it.

For pull-to-refresh, the handler clears the stack but leaves `posicionFormato` as it was. It also passes "NA" as `formato`. Since "NA" is not empty, the download sends "NA" as the format instead of falling back to the format id. It also makes `cargarLista` think a sub-button filter is active. I'll reset `posicionFormato` to 0 and pass an empty formato, matching the path that takes no filter. The comment that explains the "NA" behaviour goes away.

The threading issues need their own fix. The runnable reads `backgroundExecutor` for both its `isShutdown` check and its final `shutdown`. A second download started before the first finishes replaces that field. The first task would then check or shut down the wrong executor, possibly killing the newer download. I'll capture the executor in a final local and use that inside the task. Separately, `mExecutor.execute` throws once `cancelarHilo` has nulled the field. So I'll route every main-thread post through a small helper that reads the field once and drops the task if it is null. The stack push, DAO read and `cargarLista` currently run on the worker, where they can race with click handlers that read `listasPtn` on the main thread. I'll move them into a main-thread post, so the stack is only changed on the main thread. The posts go to the same executor in order, so the data load still runs before `cargarSpeed` and before the loading views are restored. The notify call in `cargarLista` goes through the helper too.

One small UI fix belongs with this. In `cargarLista`, when `opcional` is true, the three sub-buttons are made visible but their container `llContBotonesCor` is not. If something hid the container earlier, the buttons stay invisible. I'll make the container visible in that branch as well.

A test should open the Seguimiento option and wait until the level title is filled and `pbCheck` is gone. It should then tap `ivBackCheck`, idle the main looper, and check that the title is unchanged. That covers the first-level back case, which most clearly exposed the empty-stack crash.